Text encrypted with CryptoUtil often cannot be decrypted back. This happens on devices and JVMs whose crypto provider does not honour the seed it is given, because the AES key then comes out different on every call. Deriving the key from the same key text must always give the same key, so that encrypt followed by decrypt returns the original string.

Right now generateAesKey builds the AES key with a KeyGenerator initialised at 128 bits from a SecureRandom "SHA1PRNG" that is seeded with the key bytes. That only gives a repeatable key if the provider treats setSeed as the whole source of randomness. Many providers mix the seed into their own entropy, or do not offer SHA1PRNG in this form, so the key changes from call to call and decryption fails. The fix is to derive the key purely from the key text. I will take the SHA-256 digest of the key bytes and keep the first 16 bytes, which is still a 128-bit AES key. The KeyGenerator, SecureRandom and SecretKey imports then go away, and MessageDigest and Arrays come in. Data encrypted under the old derivation will probably not decrypt under the new key, and I accept that because the old keys were never reliable. I can't see the callers from here, so whether anything stored depends on the old derivation still needs a look.

A test should encrypt a string that mixes Chinese and ASCII with a fixed key through CryptoUtil.getInstance(). It should check that the result differs from the input and that decrypt with the same key returns the original. It is worth adding a round-trip check for DesUtil next to it.